The renumbering dialog's open path checks for a missing or cancelled mission twice: once while filling the fields, which shows the error message, and again before showing the window. The two checks can drift apart. There should be one place that decides whether the dialog opens, and error behaviour should stay the same.

Today open() calls actualiser(), which shows an error dialog and returns early when getMission() is null or the mission isInvalide(). Otherwise it fills the mission text field and clears the number field. Then open() repeats the same null and isInvalide() tests before calling myView.setVisible(true). The rule therefore lives in two places. If someone later changes one check, for example to allow another state, the dialog could open with stale fields, or stay hidden with no message.

I'll have actualiser() return a boolean: false on each error path after the message is shown, true once the fields are filled. open() then shows the view only on true. I prefer this to deleting the checks inside actualiser(), because the error messages belong with the checks. The user-visible result stays the same. A null mission still gives "Veuillez sélectionner une mission !" and no window. A cancelled mission still gives its message and no window. A valid one opens with an empty number field. Tests should cover those three cases. I should also check whether anything else calls actualiser().